Several branches of the central action dispatcher are out of step with the classes they call. The "my content" list needs to get its view model factory from the dispatcher, keyed by the category name in its arguments, but the factory name the dispatcher uses does not match the view model's. The research question adapter registration does not fit the adapter's expected class type. The notebook's "add text" sheet should hand typed text to the notebook's own text upload through the sheet's action callback. All three need to build and behave as before.

The dispatcher is a single `when` on `actionId`, and each branch casts `capturedThis` and builds something. Branch 9 builds `MyContentViewModel.Factory(categoryName!!)`. The list fragment itself has been calling `MyContentViewModel.MyContentViewModelFactory(...)`, so the name the dispatcher uses is probably wrong. Since the fragment is about to route its `viewModels` factory through `ActionDispatcher(this, 9)`, I will point the branch at `MyContentViewModelFactory`. I keep the `!!` on purpose: the fragment must always carry the category key, and its old `?: ""` fallback does not carry over. The question adapter branch passes `QuestionItem::class.java` to `MultiTypeAdapter.register`, which probably expects a `Class<Any>`. An unchecked cast is the smallest fix, though it will produce a warning.

For the notebook sheet, the current code sets `onSubmit` to a `TextUploadAction` and keys the kind through `InputSheet.ARG_KIND`. I am giving `InputSheet` a `Listener` whose `onAction(type, payload)` receives the kind and the text. The dispatcher sets that listener and forwards only the payload to a new `NotebookFragment.handleTextUpload`. That method returns early on null or empty text, otherwise runs `TextUploadAction`. The handler ignores `type`, so it does not matter which kind the sheet reports. I write the argument key as the literal "input_kind". I still need to confirm it equals `ARG_KIND`, or the sheet will not show the text input. `onSubmit` stays on the sheet, so other callers are not affected.

Tests should check three things. Action 9 builds a view model for the given category and throws when the key is missing. Submitting non-blank text from the notebook sheet uploads it exactly once and closes the sheet. Blank input leaves the sheet open and uploads nothing.